The lock screen view model's live-broadcast and bonus-popup loaders each build their state update inline. Other screens already route such updates through a shared multi-action reducer. These two should use it too, so state-building lives in one place, without changing the resulting lock state.

Right now `loadLiveBroadcasts` copies `broadcastId` and `broadcastUrl` from the first broadcast of page 0. `loadBonusPopup` sets `popupContent` to a `PopupContent` built from the popup's link (falling back to `PopupContent.BONUS_QUIZ_URI` when it is null), the nested `popupContent?.url`, and the message. `ChallengeViewModel` is moving to `MultiActionLambda(content, kind)`, and I want the lock screen consistent with that. So each `updateState` will invoke `MultiActionLambda` with the payload and a kind code: 6 for the broadcast and 2 for the popup.

The lambda's result is not typed per kind; kind 8, for example, returns `Unit`. So I cast each result to `LockUiState`. The catch is that a wrong kind number or payload type only fails at runtime with a ClassCastException. I still need to check that branches 6 and 2 handle `LiveBroadcastItem` and `BonusPopup` and keep the null-link fallback. The early `return@launch` on a missing result stays as it is. Tests should pin the broadcast id and url, and the popup content both with and without a link.